When the song page's app bar is collapsed, the header's content may still draw under the song title, where the bar should show only a plain background. The test covers the expanded header but never the collapsed state, so this would go unnoticed. It should check that nothing from the header shows under the collapsed bar.

The test in SongPageJobsTest already compares looks with and without the title. It checks that the title draws over the header, and that the header content underneath is the same either way. It never drags the bar, so the collapsed state is untested. I want it to drag `bar` up by its own height using the project's `drag` helper, which I need to import. Then it takes a look, hides the first child of `collapsing` by setting it to INVISIBLE, and looks again. If the two looks match, the header content draws nothing visible while collapsed.

Hiding the child is simpler than picking pixels out of a bitmap, and it follows the existing `sameAs` comparisons. I also assert `bar.top < 0` so the test fails if the drag did not actually collapse the bar. Otherwise both looks could match for the wrong reason. I still need to check that child 0 really is the header content and not the toolbar.